The category "more list" screen force-casts the network response body to an ArrayList of CategoryMoreListModel before handing it to the screen's list and its adapter. This is an unchecked cast that can fail at runtime. The response should arrive already correctly typed, so the screen can use it directly.

Right now, when the response body is non-empty, the screen casts `it.body` to `ArrayList<CategoryMoreListModel>` twice. Once is for `serviceMainCategoryList` and once is for `serviceMainCategoryTypeListAdapter.list`. The casts exist because the body's declared type is probably looser than what the screen stores. That makes them unchecked: the compiler can't verify the element type, and a different list implementation would throw at runtime. Rather than keeping the casts or copying into a new ArrayList, I'd rather tighten the declared response type where the request and its result are defined. Then both assignments compile as they are and still share the same instance.

That type change lives in other files, and every other consumer of that response needs a look. I also need to confirm that `it.body` smart-casts to non-null after the `!!` in the emptiness check. If it doesn't, the field types must accept it as declared. A test should check that a non-empty response fills both the stored list and the adapter with the same items.